On the My Account screen, the address list sometimes keeps showing old entries after a reload. When the address response has no entries to add (for example after the last address is deleted), the rows are never refreshed. The list should always match what the server last returned. The class also needs to compile cleanly against the current SDK so it can be built and tested.

In the address-loading success callback, I add each parsed entry, with fields like district_name, to mData. The call to mMyAddressAdapter.notifyDataSetChanged() sits inside the conditional block around that loop. So when the condition is false, the adapter is never told, even though mData has probably been cleared or changed before that point. The screen then keeps drawing stale rows. I'll move the notify call out of the conditional so it runs on every successful response, while staying inside the try. A JSONException part-way through still skips it, same as now. A test should load a list, then get back a response with no addresses, and check the adapter's count drops to zero. It should also cover the normal case where the rows appear.

The two popup methods pass this.findViewById(R.id.mainLayout) straight to popupWindow.showAtLocation. On newer compile SDKs, findViewById is generic, and showAtLocation has more than one overload with the same trailing arguments. That probably makes the call ambiguous at compile time. An explicit (View) cast settles it without changing behaviour, so I'll apply it at both call sites.